The dialog class still refers to its input-type and dialog-type enums by the long qualified `com.renberio.camtechfpv.myview` names, as if they were standalone top-level types. That no longer matches how the rest of the UI code refers to these types. Input types now belong to the input view, as callers elsewhere already use them. Dialog types should be named plainly.

Please bring the dialog's public API in line, so it builds and reads like its neighbours. All of it should use the input view's input type and the plain dialog type:

- the input-type fields
- the setters
- every setup, configure and show method

Defaults and behaviour must stay exactly as they are.

Today lgDialog declares `inputType0`, `inputType1` and `inputType2` as `com.renberio.camtechfpv.myview.InputType`, each defaulting to TEXT. Every method that takes a dialog kind spells out `com.renberio.camtechfpv.myview.DialogType` in full. That covers `setup`, `setupWithText`, `setupWithTexts`, `configure`, `showWith`, `showWithText`, `showWithTexts` and `showWithAll`. The input setters use the same long form: both `setInputTypes` overloads and `setInputType`.

The surrounding code has moved away from these standalone types. The settings activity now implements `lxVTextBtn.ClickListener` instead of a top-level ClickListener in myview. The delete-account dialog passes `lxInputView.InputType.PASW` to its input. So enums and interfaces now hang off the view that owns them. The fully qualified names in lgDialog point at a shape the project is leaving, and probably will not resolve once the top-level types are gone.

For input types, the matching owner here is the input view this dialog works with, so I switch everything to `lgInputView.InputType`. That covers the three fields, their TEXT defaults and all setter parameters. I could keep a fully qualified form and just change the path. However, qualifying through the owning class is what the neighbouring code already does, and it keeps the signatures short.

For DialogType I drop the package prefix and write plain DialogType. That only works if the type resolves from this class's own scope or package. It is probably nested in lgDialog or sitting beside it. I still need to confirm where it lives before relying on the bare name.

Behaviour should not move at all; this is purely a rename of the types the API speaks in. `configure` keeps its argument order: type, id, title, text1, hint1, hint2. Each `showWith*` variant still calls `configure` and then sets the view VISIBLE. The parameterless `show()` still only makes the view visible without laying it out again. One edge worth keeping intact is the two-argument `setInputTypes`. It sets only `inputType0` and `inputType1` and deliberately leaves `inputType2` at its earlier value, as its comment says. `setInputType` still touches only `inputType0`.

The wider cost is in callers. Anything that constructs a myview InputType to pass into lgDialog, or reads its `inputType` fields, must switch to `lgInputView.InputType`. Anything naming myview.DialogType for these calls needs the same treatment. I will search the project for the old qualified names so no call site is left mismatched. I also need to check that `lgInputView.InputType` carries the same constants the dialog and its callers use, TEXT at minimum.

For tests, the main thing is that the module compiles with no remaining references to the old myview-level types. Beyond that, a fresh lgDialog should report TEXT for all three input types. The three-argument `setInputTypes` should set all three, while the two-argument form should leave a previously set `inputType2` untouched. Each `showWith*` call should end with the dialog visible and configured with the given type, id and title.